The main overview list misbehaves in three ways. After the list is rebuilt (a reading is added, edited or deleted, or the period changes), the flipper can end up on the wrong page or replay its animation, so the screen may not show the freshly built list. Meters without a unit or currency show stray spaces, such as "30 " or " per day". A meter whose stored colour is empty or malformed in an unexpected way can crash the row instead of falling back to the default colour. The list should always show the newest page, with clean labels, and never crash on a bad colour.

Today the page switch appends the new ListView to the flipper, calls showNext(), and then drops children from index 0 while more than two remain, keeping the old page to animate out. That relies on showNext() landing exactly on the appended child. It also relies on the animator's displayed-child index surviving removals made below it after the switch. As far as I know, ViewAnimator does not shift its index down when an earlier child goes. It clamps the index to the last child instead, which probably calls setDisplayedChild a second time and can rerun the in animation, or leave the index pointing somewhere unintended. I want the order reversed and the target explicit.

So before adding the new list I keep only getCurrentView() and remove every other child. I walk the children from the end toward index 0, so the removals never shift the ones I still have to check. Then I add the list, set the animations as before, and call setDisplayedChild(getChildCount() - 1). The result is always at most two children, the shown page and the new one. The old page can still animate out, and the displayed page is named directly rather than reached by stepping. An edge case is the very first call. If the flipper has no children, getCurrentView() is probably null, nothing matches it, nothing is kept, and the new list becomes the only child at index 0. That is fine, and with no animation style both animations are null, so the switch is instant.

In the row adapter, unit already falls back to "" when it is null. But every label glues on a space unconditionally, so an empty unit or currency leaves a trailing space, and the average label starts with a blank before the per-day text. I build the suffixes once per row: u is a space plus the unit, or nothing, and c is a space plus the currency, or nothing. These replace the old concatenations. For the average label I use u.trim() so the unit sits directly before the per-day string. The price-per-unit text keeps its own check on unit.isEmpty() for the " / " part. The new suffix calls currency.isEmpty(), which the old code never did, so I still need to check that currency cannot be null at that point.

The colour handling catches IllegalArgumentException and NullPointerException around Color.parseColor. An empty colour string probably fails earlier, on the first character lookup, with a StringIndexOutOfBoundsException, and that escapes both catches and takes the row down. Widening to RuntimeException covers that and any other parse failure, and the fallbacks stay the same: the transparent default background and colorForIcon for the tint. The meter image in RecordPopup parses the same fields, so its two catches get the same widening, or the popup would still crash where the list no longer does.

I am not trying to fix this by counting on ViewAnimator's index adjustment, or by forcing setDisplayedChild after the removals. Either way the page selection stays tied to how the framework reindexes during removals, and pruning first removes that question entirely.

A test should drive the real activity through a refresh and check that the flipper's displayed child is the newest ListView and that it carries the current rows, for example the count after adding readings and a price. After several refreshes the flipper should hold no more than two children. A meter with an empty unit should show its consumption without a trailing space, and an empty stored colour should render the row without throwing.